When freed blocks in the free list are coalesced, the two blocks at the highest positions are never joined even when they touch. The result is fragmentation at the end of the space, so larger allocations can fail or miss a fit. Every touching pair should merge.

The free routine inserts the freed segment into sortedUsed, switches Segment.compareMode to 2 so the list is ordered by position, and walks it to absorb touching neighbours, like block 100 of 50 bytes taking in block 150 of 30. The walk is bounded by limit, which is set to getSize() - 2 both before the loop and after each merge. If the loop runs while idx is below limit and compares each entry with the one after it, as seems probable, the final pair (indices size-2 and size-1) is never examined. So a block freed right next to the last free block stays separate.

The fix is to use getSize() - 1 in both places. The recomputation after a merge must match the first setting, or the bound drifts as the list shrinks. I keep the approach of recomputing the limit rather than rewriting the loop. The loop body still needs a check that its indexing never reads past the end with the new bound. Edge cases are a list with one entry, where no comparison should happen, and a chain of touching blocks that ends at the tail. A test should free two adjacent blocks that are the last two by position and check that they become one segment. It should also confirm the list is back in size order (compareMode 1) for allocate.